In the "my publish" screen, some local and parameter names tell a reader nothing. The list parsed from each announcement's type value is called `aab`, and the click handler's parameters are `arg1` and `arg3`. I want them given names that say what they hold, with behaviour unchanged, so the code is easier to follow.

Right now the loop over the fetched announcements parses `getTypeval()` into a list of `AnnouncementErJiBean`, stores it in `aab`, and passes it to `setZhicheng`. The name `aab` doesn't say where the list comes from. Calling it `typeval` ties it to the field it is parsed from. In `onItemClick`, `arg1` and `arg3` are the usual placeholder names. They become `view` and `id`, matching the standard `AdapterView.OnItemClickListener` parameters. The sign-up list screen is getting the same kind of cleanup, where `announcementBean` becomes `baoming`, so the two screens read consistently.

This is purely a rename. The logic, the flag values set on each bean, and the lookup through `getItemAtPosition` (which allows for the header row in `XListView`) all stay the same. I only need to check that nothing else in the method body uses the old parameter names, so the rename doesn't break compilation. A test would only need to confirm that clicks and list loading still behave as they do now.